The SelectableItem model used by the add-review dialog has fields and accessors named count, quantity and label. They actually carry a product id, a star rating and the review text. Its setters already notify BR.rating and BR.review. The mismatch makes the model hard to read, and callers such as the review mutation builder look wrong. Rename the model so its names match what it holds.

Right now setQuantity notifies BR.rating and setLabel notifies BR.review. The bindable getters, though, are getQuantity and getLabel. In ProductRepository the mutation is built with setProductId(vote.getCount()), setRating(vote.getQuantity()) and setReview(vote.getLabel()). The data is correct, but the names say something else. The cause is plain naming drift, so I will rename count to productId, quantity to rating and label to review, together with their getters and setters. Because the notifications already use BR.rating and BR.review, this probably brings the getter names into line with the property ids data binding derives from @Bindable. Mapping old names onto new ones in a wrapper would keep the confusion alive, so I won't do that. The productId doc comment should still say that it is not bindable and sends no notification. I'm not changing that behaviour.

Every caller has to move to the new names. That means the repository's mutation builder and the dialog binding, which reads review.getReview() where it used to read getLabel(). Its local variable and comments about "label" should change too. Any layout expressions or other callers that refer to label, quantity or count still need a look. A test should check two things. First, the mutation still gets the product id, rating and review text from the right getters. Second, setting the rating or the review still fires its property-change notification.